The interceptor class in app.network.auth that the OkHttp builder factory injects, now called RequestInterceptor, is being renamed to HeaderInterceptor elsewhere in the project. The factory still imports and casts to the old name, so it no longer compiles. It needs to use the new name so the network module builds and keeps providing the same OkHttpClient.Builder.

OkHttpBuilderFactory imports app.network.auth.RequestInterceptor. It declares that type for the connectionSpec parameter of the static provideOkHttpBuilder. In get() it casts connectionSpecProvider.get() to the same type. Once the class is renamed, all three references break, so I update the import, the parameter type and the cast. The parameter name connectionSpec and the provider field keep their names. They are odd for an interceptor, but renaming them is outside this fix, and keeping them keeps the change small.

Nothing else here changes: argument order, the other interceptors and the call into the module stay as they are. I still need to check the matching provide method in NetworkModule, the provider's declared type, and any other injection sites, since those probably reference the old name as well. Compiling is the main check. A test should confirm that the builder produced by get() includes the renamed interceptor in the same position as before.